The private helper that rebuilds the tab titles and fragments is misnamed: it says "table" but the screen has only tabs. The misleading name makes the code harder to read and search, and it should say plainly that it sets up tab data.

Right now `initTableData` clears `mTitle` and `fragments`, then refills them starting with "推荐". It runs from `initView` before `initTab`, and again in the 20002 branch. That branch pushes the rebuilt lists into `mWViewPager2FragmentAdapter` and calls `notifyDataSetChanged` on `viewTabLayout`. The method has nothing to do with a table. It builds the data behind the tab strip and the pager, so "Table" is probably a slip for "Tab", and it reads oddly next to `initTab`. I am renaming it to `initTabData` so the pair reads as data setup followed by view setup.

This is a rename only, with no change in behavior. The method is private, so only its two call sites here need updating. Only this file is changing, but I still need to check that nothing else, such as reflection or docs, refers to the old name. The KDoc about rebuilding from scratch and keeping positions aligned stays true. No new test is needed beyond the build passing and the tabs still refreshing on 20002.